When a message view is detached from the window and then reattached, as happens with view recycling or tab switches, it stops getting status broadcasts. The receiver is unregistered on detach and never registered again. The view should pick up status updates again whenever it returns to the window.

Today MsgView registers statusReceiver through registerStatusReceiver, which builds an IntentFilter, lets subclasses append actions through addReceiverActions, and calls context.registerReceiver. onDetachedFromWindow unregisters it inside a try/catch that swallows exceptions. Nothing registers it again, so a view that detaches and comes back goes silent. I can't simply call registerStatusReceiver in onAttachedToWindow, because the first attach would then register the receiver a second time on top of the initial registration. Registering twice and unregistering once probably leaves a stray registration behind.

So I'll keep a receiverRegistered flag. registerStatusReceiver sets it to true. onAttachedToWindow registers only when the flag is false. onDetachedFromWindow clears it after the unregister attempt. The flag is cleared even if unregister throws, which is acceptable because the receiver is then treated as gone. A test should attach, detach and reattach a view, check that a status broadcast still reaches it, and check that the first attach does not register twice.